In the awards screen, the array that sets the order in which award ids are displayed is called `players`, which misleads readers. Likewise, the field in the achievements code that tracks the highest rank earned is called `nStat`. Both should be renamed for what they hold, with no change in behaviour.

In `showAwards`, the local int array is a list of award ids in display order. The loop over `i1` from 1 to 12 maps each position to an award id and then checks `GameState.statCounts` for it. It has nothing to do with players, yet it is named `players`, and the comment above it already calls it award ids in display order. I am renaming it `awardOrder` so the name matches that comment. I am keeping it a local array rather than turning it into a field or a loop over ids, since the only goal is readability. Entry 0 stays in place because the loop starts at 1 and the indices must not move.

In `Achievements`, the private field `nStat` holds the highest rank reached during an update. It feeds `updateLevel`, the rank-20 check and `displayIndex`. I am renaming it `bestAward` and updating its comments to match. Both renames are purely mechanical and keep the same values and bounds. Nothing new needs testing beyond confirming that the award list and the level-up display behave exactly as before.